The app has two parallel request helpers, RequestUtils and RequestUtils2, each with its own callback interfaces. The second path looks like duplication that screens are moving away from, and keeping it means two ways to reach the server, two sets of failure handling, and tests that pin behaviour nobody should depend on. I want the network tests to cover only the path the app is meant to use, RequestUtils with the core_handlers, so the secondary helper can be retired. Coverage of the server's refusal message must not be lost when its test goes.

Right now NetworkLayerTest exercises both RequestUtils and RequestUtils2 against the replacement server. Its Reply recorder implements five callback interfaces: ProgressResponseCallback, JsonObjectResponseCallback, BodyObjectResponseCallback, JsonObjectResponseCallback2 and JsonArrayResponseCallback2. It carries an extra onSuccess overload for JSONArray that only the array callback needs. The last test calls RequestUtils2.transportWithJSONObjectResponse2 with a wrong PIN and checks for rc "55" and "PIN yang Anda masukkan salah". It then fetches a token straight from the server's Store, calls transportWithJSONArrayResponse2 on "app/slides", and expects four items delivered on the main thread.

The reason to change this is that RequestUtils2 and its two callback interfaces are probably on their way out of the app. Once no production code uses them, a test that keeps them alive only gets in the way. It also reaches into server.Store to mint a token, which ties the network test to server internals for a path that is going away. I could keep the test and point it at RequestUtils, but the refusal check duplicates what a user-level test can show better. The slides count is a detail of one screen's data, not of the transport.

So I trim Reply down to the three interfaces the remaining tests use. I drop the JSONArray onSuccess overload and the imports of JSONArray, RequestUtils2, both "2" callbacks and server.Store, and update the class comment to name only RequestUtils and the core_handlers. The existing RequestUtils tests stay as they are, including the one that expects rc "01" with an IOException. One thing to watch: after removing the overload, Reply's other onSuccess signatures, (int, JSONObject) and (int, String), must still match the interfaces that remain.

The refusal message should not disappear from the suite. LoginTest's wrong-PIN case currently only asserts that the toast text is non-empty. I tighten it to expect exactly "PIN yang Anda masukkan salah". I also tighten the bad-key dialog check to require a description starting with "Key SMS salah". That moves the server-message guarantee to where a user actually sees it, through whatever request path the login screen uses.

Beyond this file, I still need to check that nothing else in the project imports RequestUtils2, JsonObjectResponseCallback2 or JsonArrayResponseCallback2 before they are deleted. The slides screen probably needs its own coverage through the normal path if it relied on RequestUtils2. What the tests must pin is that RequestUtils still delivers successes and failures once, with the right code and rc. The login flow must surface the server's exact refusal text.